The game-state type is called GameState2, which is a confusing name: there is no first version it differs from. Code that stores, compares or passes game states should use the plain name GameState, so that readers and future contributors are not misled by the suffix.

In this class, the disconnect path reads formStates.login into a local and passes it to game.setState. startGame does the same with FormStates.getInstance().gameRoom. isConnected reads game.getState() and compares the result by reference against Game.STATE_IDLE and Game.STATE_EXIT. Every one of those locals is declared as GameState2. The type itself is fine; only its name is odd. So this is a pure rename with no change in behaviour. The comparisons stay identity checks against the same constants, and the same FormStates instances still flow to setState.

The rename has to be complete across the project. That means the GameStateHolder interface and both of its implementers, GameHost and GameScene. It also means the form constructors, the factories, MenuStateHandler.onStateChanged and GameMidlet. The type's own declaration and FormStates probably change too, and I still need to check those. A leftover reference would not compile. No new test is needed beyond a clean build and the existing state-transition checks still passing unchanged.